Our hand-written view injector classes for ButterKnife expose only static inject and reset methods. ButterKnife's runtime expects injector objects that it can instantiate and call through its Injector interface. Views on these screens and widgets are therefore never bound. They need to work with it.

Right now AboutActivity$$ViewInjector is a plain class with static inject(Finder, AboutActivity, Object) and static reset(AboutActivity). These fill and then null the FLTextView fields such as flipboardVersion, flipboardCopyright and userId. The ButterKnife runtime we link against probably looks up the $$ViewInjector class by name, creates an instance, casts it to ButterKnife.Injector<T> and calls inject and reset on that instance. A class with only static methods fails that cast. The fix is to declare that the class implements butterknife.ButterKnife.Injector<AboutActivity> and to make both methods instance methods. The bodies stay the same. I could add instance wrappers that call the statics, but that leaves two entry points and keeps the signatures out of step with the interface. I will change the signatures themselves.

The same change has to go to every other injector: PostItemPhone, SectionHeaderView, ServiceListActivity, NativeAdItemView, ComposeActivity, CreateAccountActivity, AttributionSmall, MainActivity, SettingsActivity, TocSubTabsFragment and any others. Any direct static calls to these classes still need a look. A test should inject an AboutActivity through ButterKnife and check that the fields are set. It should then reset and check that they are null.